When the cloud matrix download throws partway through, for example while parsing the scan matrix text, observers of the matrix generation result stay stuck on STARTED. The UI then never learns that the attempt failed. Any unexpected exception in this flow should post a FAILED result, with the cause attached, so the screen can react. The exception should still reach the existing logging wrapper.

Right now the method posts STARTED on `cloudMatrixGenerateResult`, then runs everything inside `runLoggedSafely`. There are explicit FAILED paths, such as when `matrixModel.rsException` is non-null. But any thrown exception skips them: the indexing into `scanMatrixList`, `stringToMatrixTransposed`, and whatever else runs before `ProjectDataManager.updateDownloadMatrixFlag`. The wrapper probably logs and swallows the exception, so LiveData observers see STARTED forever. The download flag is cleared only at the end, so a failure still leaves a retry possible. The real gap is that the UI is never told.

I'll wrap the whole body inside `runLoggedSafely` in a try/catch on Exception. The catch sets a FAILED `CloudMatrixResult` with an `RsException` built from code -10000. For the message it uses the exception's message, or "matrix download failed" when that is null, and the original exception is the cause. Then it rethrows, so the wrapper's logging still sees the error. I'd rather not make every parse step return a failure state, because the risky spots are scattered. I use `.value` to match the existing FAILED assignment, which probably means the block runs on the main thread; that still needs a check. I'm also fixing the loop comment, since the header line is a count line and the blocks are only the four rows. A test should force a parse exception and assert that FAILED follows STARTED and the download flag stays set.